The test suites open the home screen on a tab by passing the fragment's name as a literal string, such as "CRMFragment" or "OfficeFragment". If a tab tag is renamed, these tests break quietly or compile fine and then fail. The tests should refer to the tab tags the app itself defines.

Right now this scan test calls home("CRMFragment"), and its neighbours do the same with "OfficeFragment", "MySelfFragment" and "NewMessageFragment". WorkflowJobsTest also does a findViewWithTag("OfficeFragment") lookup on home_tab_layout. These strings have to match whatever tag the tab layout gives each tab. Nothing ties the test to that tag, so a rename in the app only shows up at runtime as a failed lookup. The fragments expose a TAG, probably the same value. I'll use CRMFragment.TAG here, which needs an import of net.quarora.crm.ui.fragment.CRMFragment.

I could add shared constants in CrmTestSupport, but that just moves the duplication. Pointing at each fragment's own TAG keeps one source of truth. The same swap has to happen in every test file that opens a tab. I still need to check that each TAG equals the string the tab layout sets as its view tag. The existing flows, tapping "商机" and waiting for the record, should keep passing unchanged.